ItemListFragment leaks resources and shares state in ways that cause trouble across instances and lifecycle changes. Its item-selected listener is shared by every instance, so one fragment's attach silently redirects another's callbacks. The raw video stream opened just to check its size is never closed. The Surface handed to the MediaPlayer is never released. Tearing down the video calls stop even when the player never finished preparing, which can throw or log errors. Each fragment should keep its own listener, and the video check and playback should release what they open and shut down cleanly in any state.

Today the fragment stores OnItemSelectedListener in a static field, and the comment on it admits the problem: every instance shares one listener and each onAttach overwrites it. With two ItemListFragment instances alive, for example nested under different parents, selections in one end up going to whichever parent attached last. The static field also keeps a reference to a parent fragment or activity after it is gone. I'll make it an instance field. The adapter is a static nested class, and making the field non-static means MyAdapter can no longer reach it from a static context. So MyAdapter has to become an inner class. That is the smallest fix that keeps the current structure, compared with passing the listener through the adapter constructor. I'll also fix the onAttach comment that says the "static" listener is kept when neither parent nor context implements the interface. The fallback behaviour itself doesn't change.

The video check calls openRawResource(R.raw.sample_video).available() > 2 inline and drops the stream, so a file handle leaks every time this runs. Wrapping it in try-with-resources closes the stream on both the normal path and the IOException path. The existing catch (IOException) also covers the exception close can throw, so no new handling is needed. For that I need to import InputStream.

In onSurfaceTextureAvailable a new Surface is built from the SurfaceTexture and passed straight to the MediaPlayer with no reference kept, so nothing ever releases it. I'll hold it in a field on the anonymous SurfaceTextureListener. Putting it there rather than on the fragment keeps its lifetime tied to the texture callbacks that create and destroy it. In onSurfaceTextureDestroyed I release it after the player, null-check it, and null it out. That way a second destroy, or a destroy before available ever ran, does nothing. The method still returns true so TextureView releases the SurfaceTexture itself.

Both teardown paths, onSurfaceTextureDestroyed and the later cleanup that checks for a null mediaPlayer, call stop() unconditionally. prepareAsync is asynchronous, so the fragment can easily be torn down while the player is still preparing, or after setDataSource failed. Calling stop in those states is not allowed, and MediaPlayer either throws IllegalStateException or moves to the error state. The fragment already tracks isVideoPrepared, presumably set in the prepared callback and cleared on release. Guarding stop() with it and still always calling release() covers every state, because release is valid anywhere. I'll keep the existing order: stop if prepared, release, null the player, clear the flag.

Edge cases: if the surface is destroyed before preparation finishes, the player is released without stop and any later prepared callback can't reach it. I should check that the prepared listener guards against a null or released player. If the destroy callback already nulled mediaPlayer, the second cleanup path skips itself as before. The instance listener comes from onAttach, so after configuration changes each new instance resolves its own parent again. The instance field itself is never cleared when the fragment detaches, so that lifetime is worth a look.

Tests should cover: two fragment instances under different parent listeners each deliver selections to their own parent. Destroying the view or texture right after prepareAsync, before onPrepared, throws no IllegalStateException. Repeated creation of the fragment doesn't pile up open raw-resource streams or Surfaces, which a StrictMode leak check for unclosed closeables should catch.